A scanned printed video card can be written with a picture instead of a video, but the round trip is not reliable. When the receiver scans the card and opens its media screen, the server's copy of the picture should be fetched on first open and then shown. Today the saved picture is probably never treated as ready, so the player stays empty. The writer's preview should show the attached picture turned a quarter, and the receiver should see a picture label on the media button. This is the card's main content, so it has to work end to end.

The card flow already has a scenario test. It writes the Vcard tab's card, scans a printed card, writes it, then scans it again and reads it. Nothing in it attaches media, so the picture path is never exercised. The receiving player gets its picture through AppUtils.getCachedImagePath. That method returns the file under files/image/<folder>/<name>.jpg when the file exists and matches the given md5. Only a null or empty md5 counts as a wildcard. Any other value is compared with the file's md5, and on a mismatch the download is queued and "inqueue" is returned.

That comparison is probably where the receiver gets stuck. The server likely sends a marker such as "1" in the md5 slot for a card picture rather than a real hash. The file lands on disk, but it never matches "1". Every call then queues the download again and reports "inqueue", so the player never gets a path to show. I mean to treat any value that is not 32 characters long as "no md5": null, "", "0" and "1" all accept the cached file as it is. I could list the known markers instead, but that is fragile, because the next odd value would bring the bug back. Length is the property that actually separates an md5 from everything else. A full 32-character value that disagrees still leads to a re-download.

This changes existing behaviour. With "0", an existing file used to be re-queued and now is accepted. The current AppUtilsTest case expecting "inqueue" for "0" has to move to a real-length mismatch, such as 32 zeros. A new case should show that "1" returns the cached path. The null cases stay as they are. A null name still gives null, and with "0", an empty url and no file, the Catalog_2 lookup still gives null. The method's comment needs rewording to say that a non-md5 value matches any file.

For the scenario, I give the send helper an optional picture file. When a file is given, it writes a 40 by 30 JPEG and taps the upload button. It picks the "choose a file" item at index 2 of the dialog and checks that the started intent is ACTION_GET_CONTENT. It then feeds back a file Uri as the result. A preview with a picture uses the btnSend button rather than btnSend1, so the helper picks the button to match. Before sending, it opens the player from btnWatchVideo and checks that the shown bitmap is 30 wide and 40 high, which proves the quarter turn.

On the receiving side, the test checks that the media button's text is the watch-picture string. Then it waits, reopening the player until it shows a bitmap, and checks that the bitmap is also 30 by 40. The waiting matters, because the first open only starts the fetch from the server and the picture appears once it has arrived. The small play helper returns null when the image view has no BitmapDrawable, which keeps the wait simple.

The rest of the flow stays the same: the first card is still sent without a picture, then comes the reply chooser and the overtime toast at the end. What the tests should fix in place is the cache rule for non-md5 values, the quarter-turned preview, and the received picture eventually appearing. The player activity, the upload menu and the label string probably still need a look in the view code so that they behave as the test expects.